The adapter that backs the saved-records list in ProjectsFragment is called PacksAdapter, yet it only ever shows recording rows. Its name doesn't match what it does, which makes the code harder to follow. The adapter and its nested types should have a name that says they deal with records, and behaviour should stay exactly as it is.

PacksAdapter in app.ui.packs is a RecyclerView adapter over a list of StatefulItem<RecordInfo>. It owns the RecordController interface, which ProjectsFragment implements, and the RecordRowHandler view holder, which holds a RecordItemBinding. Nothing about it has to do with packs, so I'm renaming the class to RecordsAdapter. I'm leaving the nested RecordController and RecordRowHandler names alone, because they already describe records. The package stays where it is, so the move is small and only the simple class name changes at each place it's used.

The rename reaches every file that refers to the class. In the abstract RecordItemBinding, the import, the handler field type and the abstract setHandler signature have to change. In RecordItemBindingImpl, the import, the setHandler override, the local in the bind method and the locals in the click cases that read handler.adapter.controller all change. ProjectsFragment needs its implements clause and the constructor call updated too. Once that's done, a search should turn up no leftover PacksAdapter references, including in layout XML variable types, which still need a look. The list's behaviour shouldn't change, so the real test is a clean build plus row clicks still selecting, renaming and so on.